In HttpDownLoadUtil, the overload of writeFiletoDecive that takes a directory and filename reports success even when writing fails. If the HTTP stream breaks halfway, callers are told the file was saved and may end up with a truncated file. Readers and download streams can also stay open after an error. A failed or partial write should return false, and streams should be closed on every path.

The dir/filename overload of writeFiletoDecive deletes any existing file and creates a new one. It then calls the File-based overload, ignores what that returns, and ends with return true. That return is reached even after an IOException is caught, so a stream that throws mid-read still counts as success. The fix is to return the inner call's result directly and make the fall-through after the catch return false. I'm relying on the File overload to return false when a read fails. That needs a check, because a test depends on it. There are also resource leaks. In the text-reading method, bfr.close() only runs if the readLine loop finishes normally, so I move the loop into a try with the close in a finally. In downFiletoDecive, the InputStream from getHttpInputStream is never closed, so I close it in a finally around the write call.

A test should feed a SequenceInputStream that serves BODY and then throws IOException into writeFiletoDecive(context, broken, "dl", "cut.txt"), and assert that it returns false. The existing assertions, a successful download and the empty-filename case returning false, should still hold.